In the token-refresh helper, the language code sent with the token request is held in an awkward mutable reference wrapper from the Kotlin internal runtime instead of a plain value. Reading it is harder than it needs to be, and it ties our code to an internal compiler API that we should not depend on. The wanted outcome is ordinary, readable Kotlin. The token request must keep sending the same language value for every setting as it does today.

Today `refreshToken` creates a `Ref.ObjectRef<String>` from `kotlin.jvm.internal` and sets its `element` to "zh_CN". The `when` on the stored language setting then overwrites `element`: "english" gives "en", "chinese" gives "zh_CN", and "" or "system" checks whether the device language contains "zh". The whole wrapper is then handed to `TokenRequestMapper`, which reads `language.element` inside `apply` when it calls `requestToken`. The wrapper does no real work. The value is fixed before the mapper is built, and nothing changes it afterwards. It is probably just a leftover way of getting a mutable captured variable.

I'll make `language` a local `var String`, assign it directly in each branch, and give `TokenRequestMapper` a plain `String` constructor parameter. Then I can drop the internal import. One option is to keep the mutability and pass a lambda instead. But the mapper only needs the final value, and capturing it at construction time matches how it is used now.

There is one edge case. If the mapper were ever built before the `when` runs, the old reference would have picked up later writes and a plain string will not. I still need to check that the mapper is only created after the language is resolved; I expect it is. The default stays "zh_CN" for settings that match no branch. A test should feed each setting ("english", "chinese", "", "system" with zh and non-zh device locales, plus an unknown value) and check which language `requestToken` receives.